The providers still pull SentenceReader, Sentence and SentenceId from the project's own nmea packages, while core parsing is meant to come from the external net.sf.lorvorio.nmea library. Switch them to the library's types, so providers and the library share one type set and everything compiles and dispatches consistently.

This TF02 provider, like the other TF providers and the SR, FB and CSP1 providers, imports SentenceReader, Sentence and SentenceId from com.selrivel.nmea_parser.nmea. It extends AbstractProvider and works on TF02Sentence, which stays in the project's tafe package. The new tilt-position provider already builds on the net.sf.lorvorio.nmea types, including EFR0602Sentence and SentenceId.EFR0602. Providers that mix the two packages would not share one reader or sentence hierarchy, so every provider has to move the same way. For this file that means only three import lines. The class body and the TF02Sentence import stay the same.

I could alias or wrap the old local classes instead. That would leave two parallel type hierarchies, though, so a straight import switch is cleaner. What I still need to check is whether TF02Sentence and the project's other custom sentences now extend the library's Sentence. I also need to check whether SentenceId in the library has the TF02 constant this provider registers with, and whether AbstractProvider takes the library's reader. A test should feed a TF02 line through the library's SentenceReader and assert that the provider emits its DrivingWarningsEvent.